The Top Users popup's search dialog is built on a static activity reference, which holds whichever activity called newInstance most recently, not necessarily the one showing this popup. After a second screen or a recreated activity, the dialog can be tied to the wrong or a dead activity. It should always open on the popup's own current activity.

Right now showSearchDialog builds the ItemPickerDialog with parentActivity. That field is static, and newInstance overwrites it on every call. Each instance's search dialog therefore ends up with the activity from the latest newInstance call. The existing comment already says this. If the activity is recreated, or the popup is restored without newInstance running again, the dialog is created on a stale or destroyed context.

The fix is to pass requireActivity() to the dialog. That returns the activity the fragment is attached to right now. It is reached from a click on the popup's view, so the fragment should be attached at that point. I'll leave the static assignment in newInstance where it is, because other parts of the class probably still read parentActivity, and I'll reword the comment so it describes the new split. A test would open the popup, recreate the host, trigger the search, and check that the dialog belongs to the live activity.